The quit test in SettingsTabTest fails now and then. It expects the toast returned by quit to start with the completion message, but a guest reload of the user's own rooms can show its own toast right after that one. The test should pass no matter what order the toasts appear in.

At the moment the test opens tab 4 and asserts that the string returned by quit(a) starts with QUIT_DONE. quit probably hands back the most recent toast. After the quit, the app seems to reload "my rooms" as a guest, and that reload can put up its own toast straight after the completion one. When that happens, the latest toast is no longer the quit message, and the assertion fails even though quitting worked.

I could wait for the reload to finish, or turn the reload off in the test. Both options tie the test to timing or to internals. Robolectric's ShadowToast.showedToast checks whether a given toast was shown at any point, so I will call quit(a) and then assert that the exact full completion text appeared: QUIT_DONE followed by the inquiry and thank-you sentences. Matching the whole message keeps the check as strict as the old prefix test. The backend user_id check and the prefs checks for USER_ID and UUID stay as they are.